The book-info store keeps a record for every book the app knows about. It can insert, query and update a book's download state, but it cannot remove anything. When a user deletes a downloaded book, or when the whole library needs clearing (for example on sign-out or reset), the stale row stays behind. The book then keeps showing up with an outdated download state. The store should support removing a single book's record by its book id and removing all book records, both as suspending calls that fit alongside the existing ones.

The Room DAO implementation for `book_Info` currently has an insertion adapter and a set of shared prepared statements, one of which is `UPDATE book_Info SET downloadState = ? WHERE bookId = ?`. It also has suspending query methods that run through `CoroutinesRoom.execute`. There is no statement that deletes rows, so callers have no way to drop a book's record. Deleting a book or clearing the library therefore leaves orphaned rows that later queries still return.

I'll add two query-based operations to the `RoomBookInfoDao` interface. The first deletes by `bookId` and the second deletes the whole table. I'll implement each the same way the existing download-state update is built: a `SharedSQLiteStatement` field created in the constructor, and a suspend method that runs through `CoroutinesRoom.execute` with the in-transaction flag set to true. That method acquires the statement, binds arguments, calls `executeUpdateDelete` inside `beginTransaction`/`setTransactionSuccessful`, and in a `finally` block ends the transaction and releases the statement. I could instead add an entity-based delete adapter, but that would force callers to load a full `RoomBookInfo` just to remove it. A query keyed on `bookId` is what callers actually have, and reusing the shared-statement pattern keeps the statement compiled once. Both methods return `Unit`, which matches how the suspend functions are declared in Kotlin.

On edge cases: `bookId` may be null from the Java side, so I bind null when it is and a string otherwise, just as the update statement does. With a null bind, `bookId = NULL` matches nothing, so nothing is removed. Deleting a book id that does not exist is also a no-op. Clearing the table when it is already empty is harmless. Releasing the statement in `finally` means a failed execute does not leak the acquired statement.

Beyond this file, the interface needs the two new declarations. The callers that remove books or reset the library should start using them, and I still need to check which callers those are. Tests should insert a couple of books, delete one by id, and confirm only that one is gone. They should confirm that deleting an unknown id changes nothing, and that clearing the table leaves the queries returning no books.